Across the fragments and activities, view lookups carry explicit casts such as (Banner) or (RecyclerView) that are now redundant. They add noise and lint warnings. The wanted outcome is that every findViewById call drops the cast, with behaviour unchanged.

In MainFragment.onViewCreated, banner, liZixun, liKefu and recyclerView are each assigned from rootView.findViewById with an explicit cast to the field's type. The same pattern appears in InfoFragment, MyFragment, ChangeFragment, WebActivity, MainActivity and UpdateActivity. The casts are probably left over from before findViewById became generic, so that the target type is inferred from the assignment. I plan to drop each cast and leave the lookups, IDs and field assignments as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, so nothing is lost. resultList and the adapter setup do not change.

I am not fixing other oddities along the way. InfoFragment assigns recyclerView twice, and that duplicate stays. UpdateActivity casts OkGo's PostRequest, and I can chain the call instead and drop the now-unused import. No behaviour changes, so a compile plus a launch of each screen should be enough to confirm it.